A task group keeps a reference to the task queue manager that owns it, but the field and its setter are named "callback." That makes the relationship unclear and suggests an event listener rather than an owner. The naming should describe the group's managing `TaskManager`, so readers understand the relationship.

Today `TaskGroup` holds a `TaskManager<B>` in a field named `callback`, set through `setCallback`. `TaskQueueManager` calls that setter in two places: when a single group is added through the addTask path, and when a batch of groups is enqueued. In both places it passes `this` just before offering the group to `waitingTasks`. The object passed is the manager that owns and schedules the group, not a listener. So I'm renaming the field and setter in `TaskGroup` to `manager` / `setManager`, and updating both call sites here to match. This is a pure rename with no behaviour change: the same reference is stored at the same moment.

I'm choosing a rename over adding a second, better-named setter. Keeping both would leave two names for one reference and invite drift. The catch is that every other caller of `setCallback`, and every read of the old field inside `TaskGroup`, has to move too, and I still need to search the project for those. A compile is the real check. A simple test could confirm that a group added to the queue reports the queue as its manager.